The article query layer's invalidation observer relies on project-local wrappers (app.room.TableObserver, app.signal.InvalidationSignal) and invented refresh calls. When tables change, the observer should notify its target through the real Room and coroutines types, so paging and query flows actually reload.

InvalidationObserver currently extends a local TableObserver and, in onInvalidated, dispatches on kind. Kind 0 calls refreshVersionsAsync on an InvalidationTracker, kind 1 calls refreshCount on a CountingPagingSource, and any other kind emits Unit on a local InvalidationSignal. Those local types and calls probably do not line up with what Room and kotlinx.coroutines provide. I want to alias imports to androidx.room.InvalidationTracker.Observer and kotlinx.coroutines.channels.SendChannel. That keeps the existing names in the class body and avoids a rename across the file. Kind 0 and kind 1 then both call invalidate(), and the default case calls trySend(Unit), which does not suspend inside the callback.

The cast to InvalidationSignal<Unit> is unchecked. A mismatched kind still throws ClassCastException, as the existing comment says. CountingPagingSource probably also needs reworking so its invalidate() reloads pages through ArticlePageQuery.loadPage, and the other callers still need a look. A test should register each kind, trigger invalidation of a watched table, and check that the tracker or paging source is invalidated or that the channel receives Unit.